The resume and supplementary-resume click handlers in CareerPlanDetailActivity each store the intent from ActivityUtil.getFileBrowIntent in a throwaway local variable before starting it. I'd like both handlers tidied so the code reads more directly, with exactly the same behaviour when a resume entry is tapped.

Both llResume and llSuperResume get a click listener that checks url is not an empty string, builds an Intent with ActivityUtil.getFileBrowIntent(this, url), assigns it to a local named intent, and passes that to startActivity. The local is used once and holds nothing worth naming, so I will pass the factory call straight into startActivity in both listeners. The empty-url guard, the order of the calls and the tvSuperIntro text stay as they are. A shared helper for the two listeners is not worth it for two one-line bodies.

Once the locals are gone, the Intent import may no longer be used. I still need to check the rest of the class before deciding whether it can go. Since behaviour does not change, no new test is needed. Any existing check should confirm that a tap with a non-empty url still starts the file-browse activity and that an empty url starts nothing.